Resource names across the app carry arbitrary prefixes such as h1_ and p5_ (h1_header_pull, p5_live_notice, h1_popup_rule). These tags say nothing about what the resources are, make them hard to find and are applied unevenly. Everything should use plain, descriptive names so the codebase stays consistent and easier to maintain.

In HeaderView the title TextView gets its text from R.string.h1_header_pull. The last-update TextView formats R.string.h1_header_last_update with the current time as "HH:mm" in the default locale. Other classes follow the same pattern: TimeUtils uses keys like h1_just_now and h1_days_ago, the activities use p5_ titles, and RulePopup inflates R.layout.h1_popup_rule. I am renaming each resource to its bare name (header_pull, header_last_update, and so on) and updating every call site to match.

The code has to change at the same time as the resource definitions. Otherwise R will not generate the new identifiers and the build fails. The strings.xml entries, any translated values folders and the renamed layout file probably change together with this. I also need to search for XML references (@string/h1_..., @layout/...) and any lookups done by name through getIdentifier, because the compiler will not catch those. I also need to check that no stripped name clashes with a resource that already exists. This is only a rename, so text and formatting stay the same. A build plus a quick look at the pull-to-refresh header is enough to confirm the same strings appear.